The JSON helpers for the thread attachment models call the parser and generator through one-letter methods such as k(), c(), e(), m(), r(), g(), h() and a(). It is hard to tell what any of them does without tracing it, and reviewing or changing the parsing logic means guessing. These helpers should read against the standard Jackson streaming API names for current token, next token, skip, field name, text and the write calls. Parsing and serialization must behave exactly as they do now: null handling, skipping unknown fields and omitting null members on output.

The PropertiesModel helper parses one JSON object. If the current token is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass reads a name with m(), advances with c(), hands off to parseField, then calls e() so that whatever the field parser left behind is passed over. In parseField, each string field is null when the current token is VALUE_NULL and otherwise comes from r(). The "value" field goes to the ValueModel helper through FieldAccessQueryTracker.wrapParser. The writer opens with g(), emits each non-null member with a(name, value) or a(name) followed by the nested writer, and closes with h().

These letters say nothing by themselves, but their use pins them down. k() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken. c() drives the loop to END_OBJECT and moves from a name to its value, so it is nextToken. m() is read right after landing on a field name, so it is getCurrentName. r() supplies string values, so it is getText. e() runs on a non-object value and after each field, so it is skipChildren. On the generator, g() and h() bracket the object, so they are writeStartObject and writeEndObject. The two-argument a is writeStringField, and the one-argument a, which comes before the nested write, is writeFieldName. The imports in these helpers already come from com.fasterxml.jackson.core, so the standard names are the natural target.

I could keep the short calls and add comments, or put a thin adapter in front of them. Both leave two vocabularies to keep in sync. Calling the library's documented methods directly is what anyone reading Jackson code expects, and it probably makes these helpers build against the stock parser and generator types. This is a rename only: every branch, every comparison and every FieldAccessQueryTracker.recordField index stays as it is. The doubled VALUE_NULL check in each string branch is redundant but harmless. I leave it alone so this pass changes names and nothing else, and it can be tidied separately.

Behaviour worth keeping in mind: skipChildren does nothing on a scalar token and jumps to the matching end on START_OBJECT or START_ARRAY. So an unknown field of any shape is consumed, and a known nested field that was already parsed past its end is unaffected. A JSON null at the top level is not START_OBJECT, so it still yields a null model. A null "value" leaves the field null without calling the nested parser.

The same mapping has to be applied to the sibling helpers: ActionLinksModel, CommonStoryAttachmentFieldsModel, the PlaceModel helper, and the nested ValueModel helper this file calls into. A mix of old and new names across helpers that share a parser would be confusing at best. I also need to check that whatever FieldAccessQueryTracker.wrapParser returns answers to the standard method names. Otherwise the nested ValueModel parse would break even though this file looks right.

A test should round-trip a PropertiesModel with all four members set and compare field by field. It should also cover a model with some members null and confirm they are absent from the output and come back null. Further cases: "value" as JSON null, an unknown field whose value is an object or an array with later known fields still read correctly, and a top-level non-object giving null. Running the existing attachment parsing tests unchanged confirms the rename did not shift behaviour.